In ThemeController, getSampThemeByDate reads awkwardly. Its Calendar parameter carries a field-style "m" prefix, and the result variable is first set to null and then immediately reassigned. The method should read cleanly, with conventional local naming, and its behaviour must stay exactly the same.

getSampThemeByDate takes a Calendar named mCalendar. That "m" prefix is the member-field convention, so the name suggests a field when it is really a parameter. The method also declares appTheme as null and then assigns it straight from ConfessionApplication.dbManager.getThemeByDate on the next statement. I want the parameter called calendar, used both in the database lookup and when LoadSampTheme is started with DateUtil.getDateString. I also want appTheme declared and initialised in one statement. The Javadoc @param entry has to be renamed to match.

The logic itself does not change. A null result still starts the asynchronous LoadSampTheme with the handler, and a stored theme still goes to the else branch, which builds a Message with What.COMMAND_LoadStep. Renaming a parameter does not affect callers in Java. A test only needs to confirm both paths: a missing theme triggers the async load, and a stored theme is returned with the message sent.